The attention screen has three problems. If the user leaves it while a location-sharing check or a QR code build is still running, the late result can crash the app or act on a screen that is gone. The location client asks for a coordinate type that isn't valid. Location scanning also keeps running after the screen is destroyed. Late results should be dropped quietly, fixes should come back in the expected coordinate system, and scanning should stop with the screen.

Right now the background threads in this fragment post their results with getActivity().runOnUiThread. Once the fragment is detached, getActivity() can return null, so the post itself throws. Even when the post works, the runnable goes on to hide the progress, show toasts or share the QR bitmap on a screen the user has already left. I'll post through the stored context instead and start each runnable with an isAdded() check that returns early. I could check getActivity() for null before posting, but that only covers the race at the moment of posting. A detach that happens between posting and running would still get through, so the check belongs inside the runnable. The other fragments with the same isUserLocationShared pattern need the same treatment. Probably context is the host activity held by BaseFragment; that is worth confirming, since calling runOnUiThread on it depends on that.

The coordinate type string "bd0911" is a typo: it has the digits "11" where the SDK's "bd09ll" has the letters "ll". With the typo the client probably falls back to a different coordinate system, and markers drift from where they should be. HomeFragment has the same typo and needs the same fix.

onDestroy unregisters EventBus and destroys the map view, but never stops mLocClient. That client is set to scan every 10000 ms, so it keeps running. I'll stop it before the map view is torn down, with a null guard because the client is never created if location was never set up. A test should leave the screen mid-request and expect no crash and no toast. It should also check that fixes arrive in bd09ll and that scanning stops once the fragment is destroyed.